The vehicle selection label formatter's parameter names are unclear and inconsistent. "makeName" and a bare "title" don't say what they hold, which makes it easy to pass the wrong value. Callers such as the VKH overview mapper should use the clearer names, with labels rendered exactly as before.

The overview mapper builds labels through VehicleSelectionLabelFormatter in two places. For a complete label it calls complete with the make row's label text as makeName, the category name as displayName, and the metadata's title and subtitle. The second call, whose function name I still need to confirm, passes title, subtitle, displayName and makeName. Every argument is named, so renaming the formatter's parameters breaks compilation here until the call sites follow. In complete, makeName becomes make and title becomes modelTitle, which makes it explicit that the metadata title is the model's title. In the second call only makeName becomes make, and title stays as it is. I need to check the formatter's signature to be sure that asymmetry is correct.

I'm keeping named arguments rather than switching to positional ones, because three of the parameters are nullable or string-like and could be swapped silently. The values passed don't change, so the rendered labels should stay identical. Any other callers of the formatter in the project need the same update, which I still need to look for. Tests should pin down that the make text and the model title end up in the right parts of the formatted title and subtitle, including when metadata is null.